The projectile task that drives the shot is hard to read. It calls `setTransform` with bare integers, so a reader cannot tell which rotation each flight direction uses without looking up the MIDP tables. It also casts the owner to `BattleUnit` where that seems unnecessary, and uses a throwaway local just to bump the shot frame index. I want this class cleaned up so the orientation for each direction is obvious at a glance. Behaviour must stay exactly the same: the same rotation per direction, the same movement, and the same frame stepping.

Today `FlightTask` orients the effect sprite in `run` by passing raw numbers to `setTransform`. Direction 0 gets 6, direction 1 gets 5, direction 2 gets 3 and direction 3 gets 0. Each case also moves the sprite 25 px along the matching axis. In MIDP's `Sprite` those numbers are `TRANS_ROT270`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_NONE`. I will import `javax.microedition.lcdui.game.Sprite` and use the named constants. The values are identical, so the rendered rotation cannot change, and the intent becomes readable.

The constructor casts `owner` to `BattleUnit` before touching `effectSprite` and calling `getDirectionFull`. Elsewhere the class already reaches `this.unit.effectSprite` through the `GanyuCharacter` type, so the field is clearly visible without a cast. `GanyuCharacter` is probably a `BattleUnit` subclass that inherits `getDirectionFull`. The compiler will confirm that when I drop the casts. If the method turned out to be hidden or overloaded in `GanyuCharacter`, removing the cast could change which method is called. So I still need to check that before relying on it.

The frame-advance branch copies `this.unit` into a local `ganyu` only to pass it twice to the static index accessors. I will inline `this.unit` there. The read-then-write order of `getShotFrameIndex` and `setShotFrameIndex` stays the same. I am deliberately not touching the 50-run cap, the hit call or the cancel conditions, since this is purely a readability pass.

A test should check that each of the four directions still sets the same transform value and moves by the same offset. It should also check that the initial offset in the constructor is unchanged, and that the shot frame index still increments by one per step. No other file should need to change.